The news screen can get stuck on its loading dialog. If the category request fails, returns an empty category list, or returns JSON that does not parse, the dialog never goes away. A content request that fails or returns an unexpected result code can also leave the spinner or the pull-to-refresh indicator running. Pulling down on the list appends the next page instead of reloading the current category. A slow reply for a category the user has already left can overwrite the list for the category now shown. The screen should always settle, and pull-down should mean refresh.

Right now the category request's onFailure does nothing. The JSON catch only prints the stack trace. On success it calls content_request on headAdapter.getItem(0), even when the adapter may be empty. Each of these paths leaves dialog showing, and the empty case probably throws. The fix is to dismiss the dialog on failure with a short "加载失败" toast, and also on parse error. I'll guard the first content request with headAdapter.getCount() > 0 and dismiss the dialog when there are no categories.

In content_request, onSuccess dismisses the dialog only for res == 1 with or without items. Any other res falls through with the dialog still up. The catch dismisses nothing and never sends message 100, so the pull-to-refresh header or footer keeps spinning. I'll add an else branch that dismisses, and in the catch I'll dismiss and send 100. On failure, the code already dismisses the dialog and shows the custom toast, but it never stops the refresh state. It also keeps the page counter advanced even though that page never loaded. I'll send 100 and decrement pn there. That decrement assumes every caller bumped pn before requesting. With the new header refresh setting pn to 1, a failed refresh leaves pn at 0, which is probably fine only if the footer loader increments before requesting. I still need to look at the footer listener to confirm that.

The header refresh currently does pn++ and requests again, which works like load-more. Pull-down should clear the adapter, reset pn to 1 and request the current category. Clearing first avoids duplicates.

For stale replies I'll make id final so onSuccess can compare it with the id of headAdapter.getItem(currentpos) and drop anything that no longer matches. A cancel-token scheme is the other option, but this compare is cheaper and uses state the activity already keeps. A dropped reply leaves the dialog state to the newer request. Tests should cover three things: a failing or empty category load dismisses the dialog, a bad res or bad JSON stops both the dialog and the refresh indicator, and switching categories quickly never shows the previous category's items.